The service list tests cover choosing a service and the two-step verification list, but nothing checks that a signed-in customer on a device able to use a fingerprint is offered the fingerprint-and-PIN lock on the service list. That offer depends on a device check and a sequence of conditions, so it can quietly stop appearing and no test would notice. I want a test for the case where the hardware is present, a fingerprint is enrolled, the screen lock is set and the permission is granted. It should show that the service list offers the lock, and that accepting it goes on to setting a PIN.

Today the service list test class signs a customer in with two services, loads them, and checks two things. Choosing a service opens the products screen of its type, and two-step verification lists the customer's numbers. The fingerprint offer on the list is a third behaviour of the same screen, and no test covers it. I am adding a test there and updating the class comment so it names the offer.

The offer depends on device state that Robolectric does not supply by default. I plan to set it up through the shadows. ShadowFingerprintManager, taken with Shadow.extract from the application's FingerprintManager, reports hardware detected and one enrolled fingerprint. The KeyguardManager shadow reports a secure keyguard. The application shadow grants USE_FINGERPRINT. That permission is a normal one, granted at install on a real device, so granting it here copies reality rather than faking a runtime prompt.

The app probably doesn't ask the managers directly when the list opens. It likely relies on FingerprintService having run its device check when the app came to the front. So I start that service with Robolectric.buildService(...).create() before signing in. I could call whatever it stores directly, but creating the service follows the real path, and the test stays valid if the stored form changes. The order matters: the device state has to be in place before the service is created, and the service has to have run before the screen is built. After that I sign in with AppTestSupport.signIn, load the services with AppTestSupport.loadServices, and build ServiceListActivity through setup().

The test should confirm two things. First, a dialog tagged with the string fingerprint_dialog_tag_confirmation is present; I use SignedIn.dialog, the helper the other menu tests use, so I avoid looking up fragments by hand. Second, pressing action_dialog_positive through SignedIn.press starts SetPinActivity, which I read from the next started activity on the screen's shadow. I check the started class by name, matching how the existing choose tests check their components. I leave the negative path and the no-hardware case alone for now. They are worth covering later, but the positive path is the one that disappears without anyone noticing.

One edge case I need to look into is whether the offer is shown only once per user, perhaps remembered in preferences. If it is, state left by another test could hide the dialog. Robolectric resets the application between tests, so that is probably fine, but the sign-in helper's storage needs a check. A second is whether anything else starts an activity earlier in setup. If so, the first entry returned by getNextStartedActivity would be the wrong one. The payment centre test drains that queue for this reason, so I will confirm the list screen starts nothing before the offer.